The J26 test for a failed cash-out gets its failure by having a fresh visitor ask to withdraw 0.30 yuan, which the server refuses because cash goes only to a WeChat account. That is not how a real user reaches the failure dialog. The test should instead log in with WeChat, make a first cash-out that goes through and a second one the same day that fails. It should still check that the failure dialog appears once.

Today failedCashOutShowsFailureDialogOnce starts as a new user and calls the transfer apply endpoint directly with amount=30 and the visitor's token. It expects "status":3 in the reply. After a restart it expects "提现失败" and the "查看提现说明" entry, and after a later restart it expects the failure text to be gone. The failure comes only from the account being a visitor. That path probably is not reachable from the withdraw page, so it proves little about the real failure case.

I want the failure to come from a WeChat account's second cash-out of the day. The test will call DataModel.getLoginModel().requestLogin with a WeChat-style code, collect the LoginInfo in a list, and run the host until the list is non-empty. Then it asks for 30 twice and expects "status":2 on the first reply and "status":3 on the second. The apply call becomes a small private helper, applyCashOut. The helper reads getToken() each time it is called, so both requests carry the WeChat login's token and not the visitor's. The test file needs List, ArrayList, LoginInfo and Callback imported, if they are not already. The rest of the test, with its restarts and dialog checks, stays as it is.

I also have to watch what happens after the login. A user-info refresh sent with the visitor's token could answer the forced refresh after login with stale data. UserInfoModel is getting a re-request for forced calls made while a request is in flight, so this test leans on that being right. The test should pin down that the first same-day cash-out succeeds, the second fails, and the task info then shows the failure dialog exactly once.